The activity for choosing which kind of cost bands to set up imports its generated view binding under the alias AbitazioniBinding. That name means "homes" and has nothing to do with cost bands, and the same alias is reused in other screens. The binding should be referred to by its real class name, so the code reads clearly and grep finds the right class. Behaviour stays the same.

ActivitySceltaTipoFasciaCosto imports ActivitySceltaTipoFasciaCostoBinding as AbitazioniBinding. It uses that alias for the lateinit binding field and for the inflate call in onCreate. The alias is misleading: the same name points at ActivityListaAbitazioniBinding in the homes list screen. Anyone jumping between these activities has to check the import to know which layout is meant. The sibling activities use similar aliases, such as FasceConfigBinding for the bill editor and CarichiBinding for the loads list, so I'm removing the aliases across those files together and not just renaming this one alias to something more fitting. Plain class names make the code match the generated sources and remove this kind of mix-up.

This is a pure rename at compile level. Once the import alias is dropped, the binding field type and the inflate call are the only uses to update here. setContentView, the action bar title and the fragment-container logic stay as they are. The check is that the project compiles and that this screen still inflates and shows its list. No behavioural test is needed beyond that.